The photo test helper moves the simulated clock more than it needs to. It advances time by a full second before every test and again after every pick, just to get past the picker's 600 ms guard against repeat openings. Tests that also idle the main looper for their own animations pile this time on top. Once enough time has passed, the IM library's attempt to rebind its core service fires, even though tests have no IM server. The helper should let each test's first picker opening through without moving time, advance only as far as the guard requires after a pick, and keep the IM rebinding out of test runs.

Today `device()` resets `DoubleUtils.lastClickTime` to 0 and then calls `ShadowSystemClock.advanceBy` with one second, so the first opening counts as well past the 600 ms guard. `pick` advances another second before delivering the result, so the next opening isn't refused. Every test therefore starts a second later on the clock than it needs to, and every pick adds another second. The screens under test also wait on timed fades and delays, such as the foreword that waits a few seconds and the video progress view. Those tests now idle the looper in measured steps, and the helper's extra seconds blur the timing they rely on.

I would rather move the guard's reference point than move the clock. Setting `lastClickTime` to -600 makes an opening at clock time 0 already 600 ms after the "last" one. If the check in `DoubleUtils` is a strict less-than against 600, that passes. The same reasoning lets `pick` advance by exactly 600 ms rather than a second. This edge is worth checking in the library: if the comparison is less-than-or-equal, both values are one step short.

The other problem is the IM library. Judging by the new note, it binds its core service when the app starts and, if nothing answers within 15 s, posts a rebind. Its connection object probably doubles as a `Handler`. So in `device()` I can walk `shadowOf(app).getBoundServiceConnections()` and, for each connection that is a `Handler`, remove message 1. Which `what` value means the rebind is not obvious from here and needs a look in the library. Connections that are not handlers are left alone. This only works if the app has already started and bound by the time `device()` runs, which should be true since it is called before each test. The class comment should also mention that the phone lacks the IM core service.

Other tests change alongside this. The camp application test idles in 500 ms steps and for 1100 ms after opening screens, rather than leaning on the helper's hidden seconds. A test should pin down three things: the first picker opening in a fresh test is accepted with no clock advance, a second opening right after `pick` is accepted, and idling well past 15 s triggers no rebind of the IM service.